In MainActivity, the private helpers behind the coordinator initializer and the call-ended listener have opaque names such as coordinator_delegate$lambda$0 and onCallEnded$lambda$0. Their parameter is named this$0. This makes the call-handling code hard to read and review. They should have descriptive names that say what each one does, with no change in behaviour.

Today createCoordinator forwards to coordinator_delegate$lambda$0, which just calls CallCoordinator.Companion.install on the activity. handleCallEnded forwards to onCallEnded$lambda$0, which drops the over-lock flags through showOverLock(false) only when getCoordinator().hasLiveCall() is false. It then returns Unit.INSTANCE. The names say where each helper is wired in, not what it does, and this$0 reads like an outer-instance reference rather than a plain argument. I'll rename them installCoordinator and releaseOverLock and call the parameter activity. I'm keeping the public entry points createCoordinator and handleCallEnded as they are, because outside callers probably depend on those names. Only the private targets change.

The same cleanup is being done in FcmBridge, SignatureReader and AppInfoChannel, so the naming style stays consistent across these classes. In FcmBridge, the javadoc that names the helper gets updated too. The logic must not move. A test should check that ending a call while another is live leaves the over-lock flags set, and that ending the last live call clears them. I'll also search the project for any remaining references to the old names.